A comment in the VectorFeatureDetailsPanel photo-upload test says that UploadImageToFeatureWorker's own test sends the network connection the enqueued upload waits for. That pointer is wrong, so readers looking for the test that completes the upload end up in the wrong place. The comment should name the test that actually does it.

In this test the camera result returns a photo file, and the test checks that the upload toast appears. It then fetches the single work item tagged "UploadImageToFeatureWorker" and asserts that it is still ENQUEUED, because the upload to the pole waits for a network connection. The comment after the toast assertion says the worker's own test is what supplies that connection. From what I know of the project, PicturesTest is the test that sends the connection and drives the worker to completion. So the comment points to the wrong place, and I want to check PicturesTest once more to confirm before I name it.

The fix only touches the comment and changes no behaviour. The assertions on the work state and on the specs from the workSpecDao stay as they are, so there is nothing new for a test to pin down. I considered making this test supply the connection itself. I am not doing that, because keeping this test's scope at "enqueued, not run" is deliberate and avoids repeating coverage that already lives elsewhere.